The OBS start page currently borrows whatever room engine the user engine already holds, instead of getting one of its own. It should have its own room engine, and the engine manager should know about it, so the page's fragment and components run on a room engine meant for this page.

Today ObsStartActivity builds the ObsStartFragment and then fetches the room engine with getUserEngine().getRoomEngine(). It passes that one engine both to the fragment and to the component factory's setComponentConfig. So the page shares whatever room engine the user engine currently has. That could be missing, or left over from another room, and nothing registers it for this page.

I'll have the user engine create a fresh engine with createRoomEngine() and keep giving that single instance to both the fragment and the component factory, so they still agree. Once it is set on the fragment, I'll hand it to BizEngineMgr.attachRoomEngine, which probably lets the manager track it and later tear it down. I still need to check that attach exists with that signature, and whether the page's destroy path detaches the engine. A test should check that the fragment and its components hold the same newly created engine, and that the manager has it attached.